The forgot-password screen no longer builds against the current fragment base class and helper utilities. It still calls unclear short names for the host activity, resources, string lookup, the destroy callback and the visibility-hint callback, and it uses an outdated name for the phone-number check. The sibling register-code, phone-input and matching screens have the same problem. The screen should use the standard fragment lifecycle and resource names so that it compiles, the countdown stops when the screen is destroyed, and the keyboard appears when the page becomes visible. Its visible behaviour should otherwise stay the same.

The fragment reaches Android APIs through short names whose meaning is unclear: j() for the hosting activity, D() for resources, L(int) for string lookup, and o0() and w1(boolean) as @Override methods. From how they are used, the mapping is clear. j() feeds getSystemService, D() feeds getString and getDrawable, o0() is a teardown that cancels countDownTimer before calling super, and w1 receives isVisibleToUser and shows the keyboard. These are getActivity(), getResources(), getString(), onDestroy() and setUserVisibleHint(). The phone check also calls LoginAndRegistUtils.isMobileNumber, while the utility probably exposes isPhoneNumber now. That needs a check in the utility class.

The @Override annotations matter most. If o0 and w1 no longer match anything in BaseFragment, the build fails. If they happen to resolve to something else, the framework never calls them. Either way the countdown could keep ticking into getCodeButton after the screen is gone, and the soft keyboard would not come up when the pager shows the page. Renaming the overrides to onDestroy and setUserVisibleHint puts both behaviours back on the real lifecycle hooks.

I could leave BaseFragment with forwarding helpers under the short names so that call sites stay untouched. That keeps meaningless names alive, though, and it cannot fix the overrides, which have to match the framework's signatures exactly. So I rename at each call site and keep the bodies as they are. In onDestroy the timer is still cancelled before super. In the tip, the number is still masked as the first three digits, seven asterisks, and substring(9). The countdown label is still "(" plus the seconds plus ")" followed by the resend text. The 6000 ms timeout post and the 11-character length guard stay unchanged as well.

The same renames apply across the other screens. RegisterCodeFragment has identical L, D, o0 and w1 uses. InputPhoneNumber uses j(), D() and G0(), which becomes onStart, and it calls SystemUtils.isChinese, which becomes isChineseSystem. It also reads server info through soLib.systemHandle, which becomes soLib.api. IntelligentMatchFrg uses q() for getContext() and D(), and its comments mention o0 and w1, so those comments should name onDestroy and setUserVisibleHint. Other files probably use the same short names, so a project-wide search is worthwhile.

On edge cases, the substring masking depends on the length check in onClick, and I am not changing that check. timeoutRunnable now calls getActivity(), which can be null if the runnable fires after detach. That is worth noting during review, but it is the same reference the old code used, so the rename does not widen the risk. The flag that stops a repeated OK state from restarting the countdown is unchanged.

For tests, I want to confirm several things. Destroying the fragment while the countdown runs must stop further onTick calls. setUserVisibleHint(true) must focus phoneInput and request the soft input. An 11-digit number that the phone utility accepts must send the verify-code request and post the timeout, while a shorter number does neither. After a successful send, the tip text must read the send_2 string, then the masked number such as "138*******78", then the send_3 string. The button label must show the parenthesised seconds in front of the resend text.